On the approval dynamics screen, the review log list shows wrong data as rows scroll and are reused. A row whose review has no opinion can show another row's "意见：…" text. Once a "待审核" entry has turned its timeline dot into the unchecked icon, later rows that reuse that view keep that icon even when they are approved or rejected. Separately, a template whose video list is present but empty crashes the screen. Every row should show only its own opinion and point icon, and an empty video list should fall back to the banner like a missing one.

In the adapter's convert logic, the opinion text is set only when item.opinion is non-empty. A recycled view therefore keeps whatever the previous item wrote. The timeline point works the same way. For "待审核" it sets imageResource to timer_point_uncheck, but no branch puts the original image back, so reused views stay stuck on the unchecked dot. Status colour does not have this problem, since each of the three states sets textColor explicitly. The fix for the text is simple: always assign review_content.text and use an empty string when there is no opinion.

For the point image, the default drawable comes from the item layout, and I would rather not hard-code a resource name I'd have to guess. So the first time a view is bound, while its tag is still null, I keep its initial drawable in the tag, wrapped in a list. In the non-"待审核" case I restore it with setImageDrawable. This holds up because the first bind captures the drawable before any change is made to it. One thing still needs a look: whether anything else uses img_review_time_point's tag. The colour branches of the if/else-if chain don't need to change. I only split the point-image handling away from that chain so that the "通过" and "驳回" colours still apply.

For video, the check is only myVideos != null, yet first() is then called, and that throws on an empty list. Changing it to !isNullOrEmpty() sends empty lists to the banner path, and Kotlin's smart cast still lets me call first(). The comment needs rewording to match. Tests should cover scrolling a mixed list, with and without opinions and with pending and approved rows, and opening a template with an empty video list.